The switch's checked-change handler fills its body with dead statements before it toggles the seven views. It copies each view field into a numbered local, reads a constant it never uses, and makes a pointless getClass() call. These should go, so the handler reads plainly and does exactly what it does now.

In SwitchCheckListener's onCheckedChanged, the pressed branch sets the toggle's label to "ON" or "OFF". It then copies leftView, rightView, upView, downView, colorView, blurMinusView and blurPlusView into textView through textView7. It also copies the fragment into a local, reads ColorPickerFragment.INDEX_NONE into an unused int, and calls getClass() on that fragment. Only after all that does it call the static ColorPickerFragment.setViewsVisible with isChecked and the seven locals. None of these copies matter, because the fields are read once, in the same order. Inlining the fields into the call keeps the argument order and behaviour the same.

The getClass() call was a null check on fragment, but the code below dereferences this.fragment anyway for getContext(). A null fragment would therefore still throw, just slightly later, after the views change. I keep the isPressed guard, the label update and the getContext() null check as they are. The same leftover pattern probably appears elsewhere: unused getActivity() and getContext() calls, and stray getClass() calls in TemplateFragment, TemplatesFragment, FontColorFragment, PickerActionListener and TextSetupTask. I clean those up alongside. A test should check that a pressed toggle sets the label and that all seven views follow isChecked, in the same order as before.